Invitation rewards on the home screen are unreliable. After the screen is paused and resumed without being stopped, for example behind a dialog, it stops watching for referral claims until the next full restart. When a referral's update fails, the user still receives invitation points even though the referral stays unclaimed, so it can pay out again later. When one referral throws during processing, nobody gets points for that batch. Each referral that is actually claimed should pay once, and failures should pay nothing and be retried later.

`checkReferralClaims()` attaches the referral listener in the start path, but `onPause` calls `detachReferralListener()`. The comment already admits the gap: a pause followed by a resume, with no stop in between, never reaches the attach call again, so the listener stays off. Re-attaching in `onResume` would be another option. Moving the detach into `onStop`, next to `screen.release()` and `todayHandler.unregisterListener(this)` and before `super.onStop()`, pairs the attach and detach on the same lifecycle level and matches how the other listeners are removed. `onPause` then only pauses ads.

In the claim loop, each `updateReferral` completion appends `points_for_invitation` to `pointsList` without checking the task's result. Only the last completion sums the list and grants the points once. A failed write therefore pays for a referral that is still unclaimed and will be processed again on a later start. The fix is to add the points only when `task.isSuccessful()` and to add 0 otherwise. That keeps one entry per referral, so the "last completion" check still fires.

The catch block removes the last item from `processed` but adds nothing to `pointsList`. As a result, the count that the last completion waits for is probably never reached, and the whole batch is lost. I'll add a 0 entry there as well. I still need to confirm the exact count comparison against `processed`. Tests should cover three cases: a pause and resume leaves the listener attached, a failed update grants nothing, and a mix of one exception with successful updates grants exactly the successful referrals' points, once.